JsonPrimitive numbers that compare equal can get different hash codes. An integral value such as 5 and a floating value such as 5.0 hash differently, which breaks the hashCode/equals contract and makes such primitives misbehave as keys in hash-based collections. Equal numbers should hash equally.

Right now hashCode takes two routes for numbers. When isIntegral(this) holds, the long value itself is used as the bits. Any other Number uses Double.doubleToLongBits of doubleValue(). The 64 bits are then folded into 32. So long 5 hashes to 5, while 5.0 hashes from its IEEE bit pattern, which is a very different value. equals probably compares numbers by value across these two kinds, so this split is what breaks the contract.

I want both routes to produce the same bit pattern for the same number. Converting the integral value to double and taking doubleToLongBits does that, and I leave the fold as it is. I also add 0.0 to the floating value so that -0.0 becomes 0.0 and hashes like zero. That matters if equals treats the two zeros as equal, which still needs a check. Longs above 2^53 lose precision when cast to double, so some nearby large longs will collide. That is acceptable for a hash. Tests should pin down that 5 and 5.0 hash the same, that -0.0 and 0.0 hash the same, and that strings keep their own hashCode.